When a PieceImageView is resized, for example by rotation or a parent layout change, its piece paths keep the old dimensions and the pieces no longer match the view. The same happens when spans are set before the first layout, while the size is still 0. The paths should always follow the view's current laid-out size.

In onLayout, paths are built from getWidth() and getHeight() through PiecePathUtil.mathPath and genPath. This happens when mPathList is empty, and again only when mPathList.size() differs from mSpans. setSpans builds paths immediately from whatever the current size is. If that runs before layout, the size is 0 and mPathList ends up with mSpans entries. The first real layout then sees a matching count and keeps the zero-sized paths. Any later resize with unchanged spans also keeps stale paths. The cache key is only the path count, but the paths also depend on the size.

onLayout already gets the `changed` flag, which is set when the view's bounds change. I'll add it to the recompute condition. That is simpler than storing the last width and height myself. Relayouts with unchanged bounds still reuse the paths. I'll also fix the setSpans comment, which describes the old count-only rule. A test should call setSpans on an unlaid-out view, lay it out at a nonzero size, and check that the paths span that size. Resizing again should rebuild them.